The OBEX code compares and sends response codes as bare numbers such as 193 in AsyncOperation's authentication check. These magic numbers are hard to read and easy to get wrong. The wanted outcome is for every such check to use the named response codes from javax.obex, so the meaning is obvious and stays consistent.

In AsyncOperation, the header-handling path reads the response opcode from the HeaderSet and fails with "authorization failure" when the opcode equals 193 and processChallengeHeaders returns false. 193 is 0xC1, the OBEX "unauthorized" code, but nothing in the code says so. The same raw literals appear on the server side: SetPathOperation, ConnectRequest, PutOperation, ObexGetHandler and the empty-response handler. ConnectRequest even labels 0xC1 as FORBIDDEN, which shows how easily these comments drift. javax.obex.ResponseCodes already defines these values, so I'll use ResponseCodes.OBEX_HTTP_UNAUTHORIZED here rather than add a local constant or a comment. A local constant would just copy the standard API.

The value stays 193, so behaviour doesn't change and the parseAuthResponse check that follows is left as it is. The only other edit in this file is the import. A test should confirm that a 0xC1 response with challenge headers that can't be processed still raises the authorization failure, and that other codes skip that branch.